ChallengeSubmitter no longer compiles. The config class it takes was renamed, and the nested ChallengeResponseConverter now takes differently named constructor parameters. The submitter has to be brought in line with those so challenge requests can be built and sent again.

Right now ChallengeSubmitter takes its config as a ChallengeConverterConfig. It builds ChallengeConverterConfig.ChallengeResponseConverter using the named arguments serverUrl, challengeResultMapper and eventSink. The enclosing class is now ChallengeResponseMapper. Its converter takes responseStore as a ResponseStore, and the other call sites, such as ChallengeLogCallback, already refer to ChallengeResponseMapper.ChallengeResponseConverter. So the constructor type and the qualified converter name here are stale.

I'll keep the fix to renaming. The config parameter type becomes ChallengeResponseMapper. The converter is referenced through that class. The named arguments become sdkReference, errorMapper and responseStore, and each still gets the same config property as before: serverUrl, challengeMapper and eventSink. gson and acsJsonConverter keep their names.

I'm not touching the config's property names, so I still need to check that ChallengeResponseMapper exposes serverUrl, gson, acsJsonMapper, challengeMapper and eventSink with types that fit the new parameters. The odd pairing of a serverUrl value with an sdkReference parameter also needs a look.

A test should build a submitter, send a request and confirm that buildAcsRequest still runs with the same inputs.